When a share to WeChat reports failure, the share dialog pops up a "WeChat not installed" message. A failed share does not necessarily mean WeChat is missing, so the dialog should stop showing this message. Share statistics should keep working as they do now.

Right now `onShared` in `ShareDialogView` checks three things: `success` is false, `target` is non-null, and the target's package name is "com.tencent.mm". When all hold, it shows a short `Toast` with `R.string.sapi_wx_not_install`. The only thing behind that message is the failure flag plus the package name. A failure can have other causes, such as the user backing out or the share being rejected. The dialog then tells the user something it cannot actually know.

I'll take the toast and the `Toast` import out of the dialog. I won't try to refine the condition here, because the callback's boolean is all the dialog has to go on. The statistics switch on `shareTargets.getType()` that follows stays as it is. The other files changing alongside this probably deal with install detection closer to the share itself, but that still needs a look. I also need to check whether `sapi_wx_not_install` is still referenced anywhere. A test should pin down two things. First, a failed WeChat share produces no toast from the dialog. Second, provider type 1 still records its count for both success and failure.